The widget animation code refers to the same animation enum under different names, such as AnimationType in the exit animation starter and WidgetAnimationType in the widget state and manager. All of it should use one consistently named type so the code compiles and reads coherently.

WidgetAnimationStarter reads widgetState.exitAnimation into an AnimationType local. It compares that value against AnimationType.INTERACTIVITY_WIDGET_ANIMATION_TYPE_SLIDE_UP_AND_FADE_OUT_CLIPPED to decide whether the container clips children, padding and outline. WidgetState, however, declares exitAnimation as WidgetAnimationType. InteractivityWidgetManager also uses AnimationType. So the same protobuf-style enum, with its forNumber and UNSPECIFIED fallback, is probably spelled two ways, and the assignment here likely does not type-check. Aliasing one name to the other would only hide the split. I would rather point every site at a single InteractivityWidgetAnimationType, whose prefix also matches the constant names.

The change here is only the local's type and the enum qualifier in the clip comparison. The logic stays the same: only the clipped slide-up exit type turns clipping on. WidgetState, both managers, and the enum's own declaration have to move together, and I still need to search for any remaining references to either old name. A test should pin down that the clipped slide-up exit type enables clipping and every other type, including UNSPECIFIED, disables it.